Several local variables and fields across the app have names that say nothing about what they hold. Examples are fromPage2 in the web view activity, jdc, huoqu, cats, temp, and an index that is really a plan key. This makes the code hard to read and invites mistakes. Rename them to describe their contents, without changing behavior.

In the web view activity, the field fromPage2 is read from the intent's "from" extra in readIntent and logged in onCreate. buildPageParams then sends it under the "local_click_from" key. The "2" suffix suggests a second page, but it really holds the caller's source string, so I'm calling it fromSource. There is also a separate localClickFrom field read from the "local_click_from" extra, which makes the two easy to confuse. I'm not fixing that mapping here because this is a pure rename. The reported params must stay exactly as they are, so "local_click_from" still gets the value of the "from" extra.

The same treatment applies elsewhere. jdc becomes businessData to match the request key. huoqu becomes tags, cats becomes query, and temp becomes isFirstEnter. selectedIndex becomes rechargeId because it holds getKey(), not a position. In the questionnaire, nextIndex becomes currentIndex and time becomes progressText. MemberLauncher's parameters subject and bfrom become promptId and requestCode. That one needs a check that it matches how the launch methods actually use those arguments. Every rename is local, so callers don't change. Tests should confirm that request params, intent extras and tracking payloads are byte-for-byte the same as before.